The camera Wi-Fi setup screen misbehaves in several ways. If the camera never answers the first Wi-Fi list request, the refresh button stays disabled and the list can't be asked for again. After a refresh brings a shorter list, an earlier pick can point at the wrong entry or past the end. Typing a different SSID over a picked one still sends the picked network's settings. A full-length SSID with no terminator shows as blank. Leaving the screen keeps its camera session open. Setup should recover from silence, send what the user typed, and clean up on exit.

Today the first list request from camera.commandListWifiApReq disables refreshButton, and the comment says no timeout is posted for it. Only refreshWifiList or timeoutRunnable re-enable the button. So if the camera never replies to that first request, nothing ever re-enables it, and the user is stuck. The fix is to post timeoutRunnable with the same 20000 ms delay that the refresh and connect paths already use. I'll reuse that runnable rather than add a second one. It already handles the re-enabling, and cancelTimeout already knows how to remove it.

Posting a timeout for the first request means the list-response handler has to cancel it. Right now cancelTimeout runs only inside the refreshing branch, because only a refresh used to post one. I can't just cancel unconditionally. A connect attempt posts its own timeout through the same runnable and probably sets connecting. A list arriving during that attempt must not remove the connect's watchdog. So after the refreshing branch, which clears connecting itself, I cancel only when connecting is false. That covers the first request and a refresh, and it leaves a pending connect alone. Whether a stray list can really arrive mid-connect is worth checking, but the guard costs nothing.

The stale index comes from selectedWifiIndex surviving a new list. It indexes both m_wifiList and wifiSsidNames. When refreshWifiList rebuilds wifiSsidNames from a shorter m_wifiList, an old index can name a different network or run past the end at m_wifiList.get. Resetting it to -1 at the top of refreshWifiList is the simplest fix. The rule becomes "a new list clears the choice", and I'll say so in the field's comment.

The typed-over case is related. The send paths treat any index above -1 as "use this access point's mode and encryption", even if the user then edited the SSID field. There are two of these paths, the one after camera.start and the one after the timeout is posted. Both need the same extra condition: wifiSsidNames at the index, trimmed, equals the SSID being sent. Otherwise they fall back to the fixed bytes used for a hand-typed SSID. I compare against the trimmed name, since that is probably what the list shows and what the user would leave in the field.

bytesToSsid currently turns a buffer with no zero byte into "". An SSID that fills the whole field has no terminator, so a real network shows up blank. Dropping that special case makes the whole buffer the name, and a leading zero still gives "". The doc comment needs to match. In onDestroy I'll call camera.disconnect after unregistering the listener, so leaving ends the session. This matches what the add-device screen is getting in the same round.

A test should drive the screen against a simulated device and check three things. First, a first list that never comes re-enables the refresh button after 20 s. Second, after picking a network from a longer list and refreshing to a shorter one, a send does not use the old index. Third, destroying the activity disconnects the session. Cases for a terminator-less SSID and a typed-over name would also be worth pinning down.